WebCardFlagsPerformer no longer compiles against the current flags and sloth command APIs. The flag repository it reads has been replaced, and OkStatusResult is no longer usable as a bare value. The performer must build again and keep returning a successful status.

Today WebCardFlagsPerformer imports FlagRepository from the flags package and returns Left(OkStatusResult) after emitting the SetPopupSize event through webCardEventSender. OkStatusResult has probably changed from an object into a class that exposes a shared `instance`, so using the bare name as a value breaks. The flag code also seems to be moving to FlagRepository2. I will import FlagRepository2 under the alias FlagRepository so the constructor parameter and every use in the body stay as they are. That keeps this edit small, which matters while other files are migrating at the same time.

I still need to check that FlagRepository2 offers the same lookup API for AnnouncingFlags that this performer calls, and that other users of OkStatusResult are updated the same way. A test should confirm that the performer still emits SetPopupSize with the same values and returns Left carrying OkStatusResult.instance.